The profile settings screen has a few faults. When the banner ad refreshes, the app can crash because it tries to add the already-shown ad view to its container again. If the screen is recreated while the crop screen is open, for example after a rotation or after the process is reclaimed, the cropped picture is not shown or saved, and the app may crash. After picking or removing a profile picture, the picture viewer on this screen can still show the old image. All of these should just work, without crashes and without stale pictures.

In `loadBannerAd`, `onAdLoaded` calls `adContainer.addView(adView)` on every load. A banner that refreshes fires `onAdLoaded` again with the same view, which already has a parent, and Android refuses to add a child that has a parent. That is the refresh crash. I could remove the view and add it again, or use a separate flag, but the view's own parent is the real state. So I only add it when `adView.getParent()` is null. The first load still attaches it, and later loads leave it where it is. I am also updating the doc comment to say so.

In the crop branch (`requestCode == 69`) the code reads `data.getData()` into a local `imageUri`. That local shadows the field and is never used. Everything after it uses `this.imageUri`, the destination set before `UCrop` started. If the activity is recreated while the crop screen is up, that field is null. Then Picasso gets a null URI, and `this.imageUri.toString()` in the preferences call throws. The result intent's URI survives recreation, so I assign it to the field and keep the rest of the branch as it is. The event bus posts, the preference, and the upload then all use one URI that is known to be valid. I'm not adding a saved-instance-state path for the field, because the result already carries what we need. I still need to check whether anything else reads `this.imageUri` after a recreation before a crop result comes in.

The picture viewer reads `profilePicPath`, which nothing updates when the picture changes here. After a crop I set it to the new URI string. In the remove-picture dialog I set it to null, next to the `"Uri.EMPTY"` preference write. I should probably check that the viewer handles a null path by showing the placeholder. Separately, `MoreMenuFragment` listens for these `ImageRef` posts, and it registers with EventBus each time its view is created. That will need an `isRegistered` guard, so a rebuilt view on a retained fragment doesn't register twice.

Tests should cover these cases. Calling `onAdLoaded` twice leaves exactly one child in `adContainer` and does not throw. A crop result delivered to a freshly recreated activity loads, saves and uploads the result URI. After a crop, `profilePicPath` matches the new URI, and after removal it is null.